The push-job tests cover an alarm push opening the ring screen, but nothing exercises the doorbell path or device registration. Add tests that a doorbell push opens the incoming-call page showing the camera's name and that rejecting the call closes the page. Also test that a registration from the push service stores the delivered id as the token the app gives to cameras. Regressions in either path would otherwise go unnoticed.

The test class already has an addCamera helper and a push(uid, type) builder, and an existing test checks that an alarm push starts a ring activity carrying pushCamID and msg extras. I follow the same pattern for a doorbell. I add a camera with uid 223456780, then pass a push of type "2" to C2DMMessageReceiver. I take the next started activity from the application shadow and build IncomingCallPage from that intent with Robolectric. I assert that the ringing fragment's callerNameText reads "Front door", which is probably the name addCamera assigns and is worth confirming. For the reject button I send real ACTION_DOWN and ACTION_UP touch events rather than calling performClick. The button may react to touch rather than to click, and raw events cover both. After idling the main looper I assert that the page isFinishing. A reject handler that posts its work would otherwise be missed.

For registration I build a REGISTRATION intent with a registration_id extra. I run it through GCMIntentService with Robolectric.buildIntentService, calling create and then handleIntent. Then I check that SplashScreen.pushToken holds the id. The field is static, so a value left by another test could mask a failure. A unique token value keeps the assertion meaningful. No production code has to change.